MoneyTest and VipTest both set up the device in their @Before method by granting the camera and external-storage read/write permissions inline, with the same duplicated code. Test device setup should live in one shared place, so that changing it later means editing one spot and not every test class.

Right now MoneyTest's `device()` setup first calls `AppDriver.knowSounds()`. It then casts `RuntimeEnvironment.getApplication()` to `Application` and passes it to Robolectric's `shadowOf` to grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. VipTest repeats that exact block. Since `AppDriver` already holds shared test helpers like `knowSounds()`, I'll move the permission grant into a static `AppDriver.device()` and call it from both @Before methods, keeping `knowSounds()` first as it is now.

The helper has to grant the same three permissions, or any test that depends on camera or storage access would break. Once the block is gone, `Manifest`, `Application` and `RuntimeEnvironment` are probably unused in these test classes, so I'll drop those imports. `shadowOf` may still be used elsewhere in the files, so I'll check before removing its static import. Success means the existing tests in both classes keep passing unchanged.